The day cards and the log calendar can't be reached from the settings tab today. They exist only as screens users can't open on their own, so someone who wants to page through their cycle days or check the period calendar has no way to get there. Add two rows to settings, "Day cards" and "Log calendar", each opening its own page. A quick double tap should not open a page twice.

SettingFragment_ViewBinding currently looks up seven tappable rows. For each one it sets a DebouncingOnClickListener that forwards to target.onViewClicked, and it keeps the row view in a field so unbind can clear the listener and null the field. The layout will have two new rows, rl_setting_day_cards and rl_setting_log_calendar, and the fragment's onViewClicked annotation and switch will handle them. The binding has to wire them the same way. I'll add dayCardsView and logCalendarView fields, bind both with findRequiredView so a missing id fails loudly, and attach the same debouncing listener. In unbind I'll clear both listeners and null both fields, keeping the single-call contract and the header comment's count of rows (nine instead of seven) in line.

I'm following the existing per-row pattern rather than factoring it into a loop, so this file stays consistent with the rest. The fragment side starts one host activity for both rows, with a "log" extra that picks the calendar. Both rows share lastClickTime5 for the one-second guard, so a second tap on either row within that window is dropped. The tests should drive the real path. They open the main screen, go to settings, tap each new row, build the started activity from its intent, and check that it hosts HomeFragment or LogShowFragment.